The array in GameEngine that holds the two alternating background tiles for each level (the AVG, LES or GOR pair, chosen by level) is named planeImages. The name suggests it holds sprites of the player's plane, which confuses anyone reading the engine or the screen's drawing code. Please rename the field so the name says it holds the scrolling background images. Gameplay and rendering should stay exactly as they are. The point is that the rendering and level-loading code reads correctly.

Right now GameEngine declares a public Image array called planeImages next to bombImages, enemyImages, groundImages and upgradeImages. It is given two slots at startup. Then, depending on (level-1)%3, it gets loaded with AVG-1/AVG-2, LES-1/LES-2 or GOR-1/GOR-2, which the comment there already calls "the alternating background images". In GameScreen, both entries are drawn as tile pairs: index 0 at i - game.ticks and index 1 at i + 128 - game.ticks, and pairs repeat every 256 pixels. Nothing in that data is a plane, so the name simply misdescribes the field.

I'll rename it to backgroundImages. That fits the existing comment and sits well beside groundImages, which holds the bottom strips (AVG-niz and the like). I could leave the name alone and add a comment instead, but the field is public and read from another class, so a comment at the declaration wouldn't help someone reading the draw loop.

This is a pure rename. The array is still two entries long, the per-level loading conditions stay the same, and the draw offsets stay the same. Because the field is public, every outside reference has to change with it. The GameScreen draw loop is the one I know of, and I still need to search the project for any other uses of planeImages before I call this done. The compiler will catch any reference I miss. No new behaviour needs a test. The check is that the project builds and that levels 1, 2 and 3 still show the AVG, LES and GOR backgrounds scrolling as before.